The app-promote news dialog still records its button clicks through the tracker's old event call, which probably no longer matches the app tracker's current API and keeps the dialog from building. Both its close and get buttons should go on recording the same "News" event.

Right now both click listeners call Synora.getTracker().sendEvent with "News", the news id as a string, the template's header text and 0L. The close button then dismisses the dialog. The get button goes on to check whether the click action's URL is empty, and an empty URL only records the event and closes the dialog. The tracker call is probably named trackEvent now, and the announcement dialog is switching to trackEvent with the same arguments. So the fix here is the same rename at both call sites, with the arguments and the rest of each listener left as they are.

I could add a sendEvent alias on the tracker instead. That would leave two names for one action, so I'd rather keep the call sites consistent. Whether this file's Synora import needs to point at the shared package like many others still needs a look. A test should click each button and check that one "News" event goes out with the id, the header text and 0. It should also check that close dismisses the dialog and that get with an empty URL still records the event before closing.